On a picture-group article, opening the comment panel and then pressing the system back key leaves the whole page instead of closing the panel. Back should close an open comment panel first and leave the page only on the next press, the same way the panel's own back icon already closes just the panel.

In PicGroupDetailFragment.onPause2, when the image is not zoomed, the code closes the page (logging a web event via UrlOpener.logWebEvent) whenever `!isSlideAllowed()` or the loader is inactive. Sliding is switched off while the comment panel is open, so with the panel showing, back falls into that early-close branch and never reaches the delegation path that would close the panel. I will narrow the condition: when sliding is disallowed, the direct close happens only if `viewHolder.dataLoader.isCommentShown` is false. When the loader is inactive, it still closes as before. Doing it this way keeps the existing delegation for panel closing rather than adding a second path for it. I also need to update the Javadoc to match.

The test should open the picture group, tap the comment icon, and close the panel with picture_article_comment_back_icon, checking that it is GONE and the activity is not finishing. Then it reopens the panel and presses back, which should close only the panel. A second back should finish the activity.